Two home-screen test classes, ActAptifunTest and PlayFromHomeTest, each keep their own identical private helper that looks up a shown TextView by its text. The lookup should live once in the shared test base so that every home test can reuse it and the copies cannot drift apart.

Today ActAptifunTest and PlayFromHomeTest each define a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument and which isShown(), or null if there is none. The two copies are the same. I'll move that single version into HomeTestBase as a package-visible static, next to the existing texts helper, and delete both private copies. The callers in those two classes should keep compiling unchanged.

HomeJobsTest complicates this. It has its own private find with a different rule: it matches Button instances only and does not check visibility. If it kept the name find, that private static would try to hide the inherited package-visible one with weaker access, which Java rejects at compile time. So I'm renaming it to findButton, including its recursive call and its use in click. The existing tests already exercise these paths, so it's enough to confirm that all three classes still pass.